The home presenter no longer compiles against the current models and packages. The dashboard view type can't be resolved, a license app value can't be written to the cache because it may be null, and the flag on the first month item can't be set under its old name. I need it building again with its behaviour unchanged.

The presenter names `DashboardView` in its constructor without importing it. The type probably lives in the `home` package now, so it needs an explicit import. In the STUDENT branch, `item.licenseApp` is passed straight to `MISACache.putIntValue`. The property is now probably a nullable `Int?`. Smart casting doesn't apply, likely because it is a mutable property on another class. So the compiler rejects it even though the branch only runs when `licenseApp` equals `CommonEnum.LicenseApp.STUDENT.value`.

Since that equality already guarantees the value is present, a non-null assertion is the smallest honest fix. A `?:` default would add a fallback that can never be reached and would hide intent. The "last one wins" behaviour noted in the comment stays as it is. The month list item's flag is now exposed as `isStart`, so the assignment on `listSelsanixMonth[0]` uses that name. The non-empty guard the comment describes still needs a check. Tests should pin down that the cached `License_App` value matches STUDENT when student entries exist, and that only the first month item is flagged start.